When the hotel server is unreachable at the moment an in-room dining order is sent, the guest should be told "Your order could not be placed." The cart should keep its items and stay open so the order can be retried. Nothing currently checks this behaviour.

The in-room dining job tests cover the pre-checkin path and several login flows. None of them covers a transport failure during submission. Here the guest confirms the order, picks "In-house guest", logs in as anna.meier, confirms, and then the server disappears. What I want to guarantee is that the cart activity is not finished, that CartManager still holds exactly one item, and that the guest sees "Your order could not be placed." I do not want a silent drop or an empty cart. Whether the production code already clears the cart before the response arrives still needs a look. If it does, this test will expose that.

I add a test rather than another hook, because the existing `server` fixture can simply be stopped after login and before the final "OK". That keeps the failure realistic. The test should pin the dialog text, an item count of 1 and `isFinishing()` being false.